The background download worker runs its coroutine logic through helpers with unclear short names instead of the standard Kotlin and kotlinx.coroutines runtime. One failure check is even pulled from an internal class of an unrelated measurement library. This makes the worker hard to read, hard to debug and fragile: if that library changes or goes away, downloads break. The main run, the timeout launcher, retries, progress updates and the parallel chunk downloader should use the regular coroutine runtime directly and drop the foreign dependency. Their behaviour must stay the same.

Today `doWork` hands the main state machine `h` to `S6.w_2.INSTANCE.v(S6.E_2.b, ...)`. That probably blocks the worker thread on some dispatcher until the suspend function finishes, but nothing in the name says so. Every resume path checks its result with `Z1_2.A`, imported from `com.google.android.gms.internal.measurement`. Completion returns `t6.t_2.a`, which is probably Unit. The timeout job is built from an `H6.r_2` holder whose field is `y`. Each continuation is wrapped with `z6.c_2.of(k)` before the state machine sees it. The logic (task parsing, prefs, timer, connection, transfer, completion handling, retry, throttled progress) is sound. The problem is what it is wired to.

The `Z1_2` import is the one that pushed me to act. A download worker that depends on an internal class of an analytics library breaks as soon as that library moves. The other short names are a readability cost: nobody can tell whether `S6.w_2.INSTANCE.v` is runBlocking, launch or something custom. So I am mapping each one to the real runtime API: `BuildersKt.runBlocking` on `Dispatchers.getIO()`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Ref.ObjectRef` with `element`. `ScopedLauncher` and `B0_2` become `SuspendLambda` subclasses implementing `Function2`, with `create`, `invoke` and `invokeSuspend` in place of `a`, `g` and `m`. `ScopedLauncher` launches with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` instead of `S6.w_2.n(..., 3)`.

I also considered leaving the names alone and only wrapping them behind readable helpers. That keeps the odd dependency and adds another layer, so I am calling the runtime directly. Once the continuation classes receive the caller's continuation as is, the `z6.c_2.of(k)` wrapping goes away. I still need to confirm that the continuation base classes accept the raw completion and that resuming through them still re-enters `h`, `j`, `m` and `w` correctly.

In Java, `runBlocking` declares `InterruptedException`, so `doWork` now declares it too. I need to check that `work.Worker.doWork` permits that. Because case 5 calls `throwOnFailure` inside its try, a failed connection result still goes to `w.failure(e)` as before. The same holds in `j`, where the rethrow sits inside the try. Progress in `w` is still skipped when the worker is stopped, when the task's updates are below `progress`, or when less than 500 ms have passed since the last post. The retry in `m` still decrements retries before enqueuing.

The parallel worker needs the same treatment. Its results are checked with `throwOnFailure`, its chunk lock becomes a kotlinx `Mutex`, and its `ParallelWorkerContinuation` drops the wrapping too. `setRequestMethod("HEAD")` throws a checked `ProtocolException`, so I wrap it in an `IllegalStateException` and `i` no longer declares it. Whoever calls `i` should then not need its own handler, but that needs a look. Other files that import `Z1_2` or the short coroutine helpers still need a pass so the measurement dependency is truly gone.

Tests should pin down the following. A successful task runs through all states and `h` returns Unit. A failed connection result reaches `failure` rather than escaping `doWork`. A failed task with retries remaining is enqueued again with one retry fewer, and one with none returns without enqueuing. Progress is posted at most once per 500 ms and never after stop. The timeout coroutine launched through `ScopedLauncher` runs `WorkerDelayedReset` for the worker held in the ref and logs "Task <name> timed out". For the parallel path, a HEAD `ProtocolException` should surface as an `IllegalStateException`.